Across the UI code, view visibility is set with bare integer literals: 0 for shown and 8 for collapsed, inside ternaries such as `isManageVisible ? 0 : 8`. A reader has to know Android's constant values to tell what each call does. Inverted conditions like `!state.getLoaderVisible() ? 8 : 0` make a swapped value easy to miss, and several files carry comments whose only job is to explain the numbers. These calls should name their visibility states so their meaning is plain at the call site. The behaviour must not change in any way.

In AccountsCardsFragment, each visibility update passes a raw int to `setVisibility`. `updateAccounts` shows `addAccount` with `isManageVisible ? 0 : 8`. The render method does the same for `content` and writes `accountsLoading` in inverted form, `!state.getLoaderVisible() ? 8 : 0`. The banner root, `showMessage`, and `setTitleVisible` follow the same pattern. Android defines VISIBLE as 0 and GONE as 8, so today the code works. The problem is readability and the risk of a slip. A 0/8 swap looks almost the same as the correct version, and the inverted form makes review harder still.

The fix is to use `View.VISIBLE` and `View.GONE` directly. They compile to the same values, so nothing changes at runtime. I keep each ternary's condition and branch order as it is. For `accountsLoading` I keep the negated condition and put GONE in the true branch, not flip it to a positive test. That keeps the edit mechanical and easy to check side by side: the false branch is VISIBLE, exactly as before. I don't add a helper such as an `isVisible` extension or a boolean-to-visibility function. It would be a new abstraction for what is only a naming fix, and it would touch far more than these calls. `View` is already used as a type in this file, so no new import is needed.

In `setTitleVisible`, the pager is read through `getBinding().accountsPager` while the other files cast the binding explicitly, for example `(TerminalStoplossBinding) getBinding()`. I make that access `((FragmentAccountsBinding) getBinding()).accountsPager` to match. It's worth confirming that `FragmentAccountsBinding` is the binding type this fragment actually uses and that it resolves here. The margin logic that follows, described by the comment about `cardview_padding_vertical`, stays untouched.

The same literal pattern appears in other files, and I treat them in the same sweep: the portfolio logo binder, StopLossFragment, the sub-record button, the key-switch spinners, the block header description, and the pair-chip logo. Some of them carry comments that only decode the numbers, such as "0 and 8 are View.VISIBLE and View.GONE". Those comments become redundant and should probably be trimmed or reworded afterwards. The comments that explain conditions are still useful, like followPrice being shown exactly when the condition price is hidden. A project-wide search for `setVisibility(` followed by a digit, or ternaries ending in `? 0 : 8` or `? 8 : 0`, should catch the rest.

Since the values are the same, this needs no new behaviour test. What is worth pinning down is that the mapping survived, especially the inverted cases. A test should check that the loader view is GONE when `getLoaderVisible()` is false and VISIBLE when it is true. It should also check that `addAccount` and `accountsMessage` follow their boolean inputs. A lint rule flagging integer literals passed to `setVisibility` would keep the pattern from coming back.